When a device replies with ATCP or ATCQ, the reply is only logged, and nothing tells the listener. Code that subclasses the listener adapter and overrides those hooks is never called. These replies should reach listeners the same way ATCA already does, so that apps can react to them.

Today the GattWrapperListener interface declares onAtcaReceived, onInfoReceived, onImageTypeChanged and others, but not ATCP or ATCQ. GattWrapperListenerAdapter does have onAtcpReceived and onAtcqReceived, yet they are plain extra methods. The adapter's own comment on onAtcpReceived says RlbleDevice calls only the interface methods, so it never fires. In RlbleDevice's command handling, the ATCP and ATCQ branches just call Logger.warn.

I'll declare both hooks on the interface next to onAtcaReceived and mark the adapter's methods with @Override. The comment saying it never fires becomes wrong, so it goes. I'll also make the ATCP and ATCQ branches call the listener. Doing it through the interface is better than casting the listener to the adapter type. That way any listener gets the events, and the compiler checks the signatures. It also makes every direct implementer of the interface add the two methods, so those implementers still need a look. A test should feed ATCP and ATCQ replies through a device and check that each callback fires exactly once.